TraitFactory2 still builds parameters from an older set of types than the rest of the parameter factories. It implements a different factory interface from MigrationStatusType and reads list payloads through a separate list type with an `items` field instead of the `ValueList` and `values` used elsewhere. Its toggle, rotation-percent and list results are also older classes than the ones consumers now expect. I want TraitFactory2 to use the same interface, value-list type and parameter classes as its sibling factories, so callers can treat every factory alike. Its current behaviour must stay the same: list order and length, and the defaults for payloads of an unexpected kind.

Today TraitFactory2 implements `ParameterFactory`, and its `create()` switches on the `type` field. Case 1 reads a boolean when `valueCase == 4` and wraps it in `ToggleTrait`. Case 19 reads a double when `valueCase == 2` and returns `RotationPercentParams`. The default branch takes the payload as a `ParameterList` only when `valueCase == 6`, and otherwise uses `ParameterList.DEFAULT`. It then passes that list to `createParameterList`. That method walks `items`, maps each kind-5 entry to its `ModeValue` and every other entry to `ModeValue.DEFAULT`, and returns a `ParameterListTrait`. MigrationStatusType already implements `ParameterFactoryInterface` and iterates `valueList.values`, so the two factories disagree about the shapes they use.

I'm moving TraitFactory2 onto `ParameterFactoryInterface` and `ValueList`, reading `values`, and keeping `ValueList.DEFAULT` as the fallback. I'll update the comment so it names the right fallback. The list result becomes `CurrentSensorStateDataParameter`, which keeps the same constructor shape. Case 19 becomes `RotationPercentParameter` with the same float conversion and flags. Case 1 becomes `AdvanceInputParam(flag, 6)`. The meaning of the second argument is unclear to me, so I'll check it against that class before relying on it. I'm not adding an adapter from the old list type to the new one. Both factories should read the same payload type, and the `valueCase == 6` check already decides which list is used.

Other factories change as well. MigrationStatusType switches `CollectionUtils.sizeOrDefault` to `ChannelFactory.sizeOrDefault`, which TraitFactory2 already uses, and it returns `ClickRemoteControlButtonParameter` for the remote-control case. Callers that matched on the old result types still need a look. Tests should cover several cases. The default type with a kind-6 list should keep the input's length and order and turn non-kind-5 items into `ModeValue.DEFAULT`. A non-kind-6 payload should fall back to the default list. Type 1 should carry the boolean when the payload is kind 4 and keep the default flag otherwise. Type 19 should produce the rotation-percent parameter from a kind-2 double.